When courses are sorted by their section meeting dates, a meeting with a start date but no end date is ignored for the start date, and a meeting with only an end date is ignored for the end date. Each date should count whenever that date itself exists, so the ordering is right.

The comparator walks the meetings in two loops. The second loop parses each meeting's end date, as its own comment says, but it skips a meeting only when `getDateStart()` is null. The first loop, which probably parses the start date, skips a meeting when `getDateEnd()` is null. So each guard tests the other date. A meeting with only a start date is wrongly dropped from the start computation. A meeting with a start date but no end date gets past the second guard, and a null end date then reaches the parsing. That probably ends in the surrounding catch rather than a clean skip.

I'll make each loop check the date it actually uses. That means a null-start check in the start loop and a null-end check in the end loop, with comments that say exactly that. I won't require both dates in both loops, because a meeting with one real date should still count for that date. Tests should pin down four cases: a start-only meeting sets the start, an end-only meeting sets the end, a meeting with no dates changes neither, and the ordering still holds when some meetings are partial.